When a user posts a comment from the supply detail screen, the returned comment should appear at the top of the comment list without a reload. The fragment should also use the project's standard JSON library and proper lifecycle naming, matching the other screens.

Today onActivityResult in SupplyDetailCommentFragment checks for RESULT_OK and request code 10025. It reads the "SupplyDemandCommentResponse" extra, parses it with JsonParser and passes the result to addItem. The new comment is meant to show at the top, so it should be inserted at the front of the adapter instead, probably through prependItem on ItemListFragment. That method needs a look to confirm it exists and notifies the adapter. The resume override is named I() and calls super.I(). The name is unclear, and it should be onResume so the lifecycle hook is plainly the Android one.

Other screens are moving from JsonParser to Gson, and this file follows. Gson's fromJson takes the same string and class arguments, so the parse call keeps its shape. A null data intent still isn't guarded. A test should post a comment and check that it lands at position zero with no reload.